The tracking-event maps in ThirdBindFragment are built with a helper from com.jalrovik.maps. Other screens build the same kind of map with differently named helpers from other packages. The sign-in, user-info and third-party-bind code should all build their trace event maps through one shared helper in the common package. That keeps the event payloads consistent and gives one place to maintain them.

Today ThirdBindFragment builds two trace maps with MapHelper.hashMapOf from com.jalrovik.maps. One is the third_bind_page view event and the other is the third_bind_send_ver_code background event. Each call takes the log_tag pair, a count of 5, and the event_id pair, and then adds type and third_type with put. Related code does the same job with different helpers. ResultCallback uses MapHelper.createMap from com.jalrovik.common, and ThirdBindConfirmTask uses CommonUtil.newEventMap. I want all of these on the shared TraceMaps.newMap in com.jalrovik.common. I am not adding yet another wrapper.

In this file that means swapping the import and replacing both call sites. Every argument stays the same, including the count of 5, so the maps should carry the same keys as before. The raw HashMap type and the map.put calls stay as they are. The other classes move over at the same time. Before I remove MapHelper from the maps package, I still need to check whether anything else depends on it. A test should check that newMap returns a mutable HashMap holding the two initial pairs, so the put calls keep working. It should also check that the third_bind_page event still reports type and third_type.